In the crop stages adapter, the Crop item handled while binding a row is called "bodyString". That name suggests a response body or a piece of text, not a crop model. Anyone reading the binding code, the date-picker callback or the "clear" dialog handlers has to stop and work out what the variable really holds. Across the stages screens there are other vague names too, such as "object", "objects" and "intent1". The wanted outcome is names that say what the values are, with no change at all to how rows bind, how dates are picked, or how selections are checked and cleared.

Today onBindViewHolder takes the Crop at the given position from datalist and passes it to bindItemsCrops, and both places call it bodyString. Inside bindItemsCrops that variable feeds the crop name into tvpesticideName and the crop image into Glide, with playstore_logo as the placeholder. It also decides what date_field shows. The field starts on the "choose date" text. A checked crop with a non-null date then shows that date when clickable is true, and the "view" label when clickable is false. The date-set listener and both neutral-button dialog handlers close over the same variable, reading isChecked and calling setChecked on it.

The problem is only the name. A Crop called bodyString reads like leftover network code, and that makes the checked and unchecked logic in the dialog handlers harder to follow than it should be. I'm renaming it to crop in both methods. That matches the type, and it matches the field name already used in CropStatesActivity, so it reads the same across the stages code. I considered a larger cleanup, such as merging the two back-to-back isChecked blocks or simplifying the odd toggle in the neutral handlers. That branch uses setChecked(!crop.isChecked()) when checked and setChecked(crop.isChecked()) when unchecked, which probably always ends up false. I'm leaving that logic as it is. Mixing a behavioural change into a rename would make both harder to review. This pass stays purely mechanical.

The edge cases worth keeping in mind are about closures and identity. The lambdas and anonymous listeners capture the parameter, so after the rename they still refer to the same Crop instance bound to that row. The mix of crop.setChecked(true) on the captured object and datalist.get(getAdapterPosition()).setDateOfField(...) by position stays exactly as it was. I also need to make sure the new name doesn't shadow anything. The holder has no field called crop, and the enclosing adapter has to be checked as well, so the captured reference still points to the parameter. The US-locale "MMM/dd/yyyy" formatting and the isOkayClicked flag are untouched.

The same naming pass covers the neighbouring classes. In StagesActivity, object becomes crops and the bundle variable becomes bundle. In CropStatesActivity, object becomes savedCrops, and the nearby comment that mentions the old name needs updating too. In PesticidesScreenTwo, intent1 becomes intent, and the onButtonClick and onStagesClick parameters become data and from. In StagesViewAdapter, tomorrow_as_string becomes stageDate. Any remaining code references need to be updated along with each rename or the build breaks. I should also still look at other implementers of the click interface, since parameter names in overrides don't have to match but consistency helps.

Since behaviour should not change, a test should pin down the current binding results. For a checked crop with a date, the row shows the date when clickable and "view" when not clickable. An unchecked crop, or a checked crop with a null date, shows the "choose date" placeholder. Picking a date writes the formatted string into the list entry at the adapter position and marks the crop checked. The neutral "clear" action resets the text to the placeholder and leaves the entry unchecked. If those hold, the rename is correct.